Two money flows show stale data. After I buy a guard, from a girl's homepage or from the chat, the gift panel I open next still shows my balance from before the guard, so I can't tell what I have left. Also, after a first cash-out to Alipay, reopening the cash-out screen doesn't show the account I already saved (name and account), so I have to re-enter it. Both screens should show current server data, and the money tests should cover both.

The guard test currently starts the user with 1000, buys one guard from the homepage, and checks four things: the 赠送成功 toast appears, the confirm dialog closes, the 守护符 gift message reaches her, and the balances are 112 for me and 888 for her. It never opens a gift panel after the guard, so a panel that caches the balance from before the purchase goes unnoticed. The likely cause is that the guard purchase updates the server but nothing tells the gift panel's balance to reload. That would hit both the homepage and the conversation screen, so the test has to exercise both entry points, not just one.

A second guard needs enough money. I'll start the account at 2000, so the first guard leaves 1112. Then I send the first gift from the homepage panel and wait for its balance line to read "余额：1102.00聊币". In the chat I buy a guard through ll_send_guard and the dialog's tv_ok, wait until the server balance reaches 214, and check that the chat's gift panel, after one gift, reads "余额：204.00聊币". I compare against the text the panel shows, not only the server state, because a stale display with a correct server balance is exactly the failure. Waiting on the text rather than asserting it at once allows for the reload being asynchronous. I still need to check where the panels fetch the balance and make sure both reload it after a guard.

For cash-out, the test finishes after the first withdrawal with a balance of 50. I'll then tap tv_cash on the wallet again and wait for tv_account on the new CashAlipayActivity to read "林小林 lin@example.com". That confirms the saved account is loaded when the screen opens, not only right after it is entered.